The DTD validating parser throws its tokenizer and parse exceptions with bare numeric codes cast to short (70, 54, 87). Nobody reading the code can tell which error each one means. The same is true across the tokenizer and the basic parser. The throw sites should say which error they report, so the code is easier to read and review, and every error should still come out with the same code and message.

In this class, an undefined entity reference raises a TokenizerException with (short) 70. An unexpected end of input raises one with (short) 54. A conditional section keyword that is neither IGNORE nor INCLUDE, or that has no entity behind it, raises an XMLParseException with (short) 87. The same casts appear in XMLTokenizer, BasicParser and XMLDOMParser, and they are being replaced there with names like UNEXPECTED_EOF and BAD_TOKEN. I want to use the same vocabulary here: UNDEFINED_ENTITY, UNEXPECTED_EOF and UNDEFINED_CONDITIONAL.

DTDValidatingParser extends BasicParser, which extends XMLTokenizer and implements several interfaces. So the constants should probably reach this class by inheritance, without any extra imports, but I need to confirm which type actually declares them. Each name must have exactly the numeric value it replaces, or the messages looked up by code will quietly change. A test should trigger each case: an undefined entity, end of input at the lookahead check, and a bad conditional keyword. It should then assert that the code in the exception and its message text are the same as before.